The notification-building code in the sound service carries small bits of noise that make it harder to read: a local variable used only once to hold the small icon, and an explicit cast on the null passed to disable the notification sound. I want this block tidied so it reads directly, with the notification looking and behaving exactly as it does today.

Right now the service stores R.drawable.ic_notification in a local int, iconNoti, only to pass it into builder.setSmallIcon three lines later, and it calls builder.setSound((Uri) null). Neither adds meaning. The local name says nothing the resource name doesn't already say, and the cast only matters if the compiler needs help choosing between overloads. Inlining the resource id and passing a bare null keeps the same values flowing into NotificationFactory.Builder, so the icon, silent sound, ongoing flag, priority and public visibility all stay as they are.

The one real risk is the cast. If NotificationFactory.Builder has more than one single-argument setSound overload taking a reference type, a bare null becomes ambiguous and the build fails; if there is only a Uri version, it resolves the same way as before. I still need to look at that builder's overloads before dropping the cast, and if it turns out ambiguous I'd keep the cast rather than rename anything. After the edit the Uri import may no longer be used elsewhere in the file, which is worth checking too. There's no behaviour to pin with a new test; a successful compile and the notification still appearing silently with its small icon is the check.